The session class is called Session2, a name that says nothing about what it does. It holds the browser session: build number, id, channel, app title, server URLs and the local pages. It should get a descriptive name so that readers of the startup, locale and screen code can tell what they are looking at.

Today LoadingScreen uses Session2.buildNumber twice. Once is in the constructor, where it decides whether to resume the browser directly. The other is in the sizing path, where it switches to mode 2 when the build number differs from BrowserScreen.clientVersion. The class's own comment says it keeps the session and builds local pages, so a name like BrowserSession fits. The "2" suffix is unclear and misleading. A rename is the right move rather than splitting the class, because the behaviour should stay exactly as it is.

The class file has to move and its constructor must be renamed. Every reference needs updating, including in WebClient, LocaleLoader, BrowserScreen (the session field, the construction, and the static counters), StartupTest, and probably other callers that still need a look. Nothing semantic changes here. The existing startup and locale tests should keep passing against the new name, and that pins down that the channel comparisons behave as before.